In the parent's "My Report" screen, the data always belongs to one fixed student and class, not to the child the parent has picked. Remarks are fetched for a hard-coded roll entry, and the results/exam data for a hard-coded class. The list of exam types also never loads on its own, so a fresh results view stays empty. Parents need to see their selected child's own remarks and results.

Right now the remarks request in Fragment_MyReport builds its query with RemarkShowData.std_div_roll_id_params set to the literal "1". The exam loader sets std_div_id to the integer 1 before appending StdDivId and academic_yearid to the URL. So whichever child is selected, the server is asked about the same student and division. The right values are already held in ParentDetails: getChildDatas().get(getSelected_child_index()) gives the ChildData for the current child, with getStd_div_roll_id() and getStd_div_id(). Another screen already reads std_div_roll_id this way. Because getStd_div_id returns a String, std_div_id becomes a String and goes into the query unchanged. Reading the selection at request time, and not caching it in a field, means switching children is picked up on the next load.

The results view throws when exam_type_list is empty and there is no network. When it is empty and the network is up, nothing ever fills it, so I start ExamTypeLoader against the teacher exams API path for exam types. A lookup on getChildDatas() would probably fail if no child is loaded. I still need to check whether that case can happen here. A test should log in as a parent, select a child and open the report. It should then check that the remarks request carries that child's roll id, and that the exam request carries its StdDivId and the academic year, not 1.